Deleting a task's uploaded and downloaded files from storage always reports success, even when some individual deletions fail. Callers therefore cannot tell that files were left behind. The operation should still attempt every file, but it should report a failure when any deletion fails.

Right now `DeleteUploadedFilesFromStorageUseCase` gathers the file headers in the Uploaded and Downloaded sync states. It then calls `deleteFileFromStorageUseCase.run` for each one and throws the returned `Result` away. After the loop it returns `Result.Success(Unit)`. The only way a failure surfaces is an exception, which the catch block turns into `Result.Failure` through `ErrorRegistry`. A deletion that fails by returning `Result.Failure` simply disappears.

I don't want to stop at the first failure, because that would leave the later files untouched. So the loop keeps going over every file, remembers the first `Result.Failure` it sees, and returns that at the end, or success if nothing failed. Later failures get dropped. That is acceptable here since the caller mostly needs to know that something failed. The exception path stays as it is.

A test should mock the per-file use case so that one middle item fails. It should then check that every file was still attempted and that the first failure is what gets returned. A second case with two failures should confirm it is the earliest one that comes back.